Across the editor app, resource lookups in classes such as the age verification dialog, the mosaic board, the animated frame item view and the file explorer go through a class named CalbeRixId instead of the package's standard `R` class. The name is unclear, so anyone reading or changing these classes has to work out what it is. These classes should reference layouts, ids, strings, colors and drawables through `com.taltalia.myeditor.R` like ordinary Android code. Behaviour must stay the same: the same layouts inflate, the same views bind, and the same messages and tracking events appear.

In the age verification dialog, every resource goes through `CalbeRixId`. `getLayoutResource` returns `CalbeRixId.layout.dialog_younger_abroad_choose`. `initView` finds the age text, the public-age confirm text and the close image by `CalbeRixId.id` constants. The picker is built on `CalbeRixId.layout.dialog_timer_picker`, and its submit and cancel buttons are bound by id. An out-of-range date shows `CalbeRixId.string.xiaoying_input_parameter_error`. The click handler sends "GP_age_dialog_close" when the clicked view's id equals `CalbeRixId.id.iv_close`, and "GP_age_dialog_submit" otherwise. Each reference follows the usual `R` shape, with nested `layout`, `id`, `string`, `color` and `drawable` groups. The only thing that is off is the outer class name.

I want the plainest fix: import `com.taltalia.myeditor.R` and change each `CalbeRixId.` prefix to `R.`, leaving field names alone. I could keep `CalbeRixId` and forward it to `R`, or add helpers that wrap the lookups. Both would keep an unclear indirection alive with no gain. Since the nested structure already matches, a direct rename is mechanical and easy to review. The same rename applies to `MosaicBoard`, `AnimateFrameItemView` and `FileExplorerActivity`, which use the same pattern for ids, colors, drawables, strings and layouts. I also need to search the rest of the project for any remaining imports of `CalbeRixId`. Whether that class itself can then be removed still needs a look.

The main risk is a field name that exists under `CalbeRixId` but not in `R`, or one that maps to a different resource. A missing name would break the build, so compiling is the first check. A wrong mapping would not show up at build time. That matters most where an id is compared rather than just looked up. In the dialog, `view.getId() == R.id.iv_close` decides which tracking event fires. In `MosaicBoard`, `R.id.group_blur` decides between mosaic type 1 and type 2. If either id resolved differently, the wrong branch would be taken silently.

A test should open the age dialog and confirm it inflates and binds its views without nulls. Pressing the close image should send the close event, and submitting should send the submit event. An invalid date should still show the parameter error string. For the mosaic board, selecting blur should produce type 1 and selecting another group type 2. The file explorer should still show the right title for each scan type.